The episode group row no longer builds against the current base holder, the leanback adapter API and the group model. The row should behave exactly as before. When a group gets focus, only that group is expanded, the others collapse, the row redraws, and the selection listener is told which group was chosen. The sibling episode row holder needs the same treatment.

Right now `EpisodeGroupHolder` installs its selection callback through Kotlin property syntax: `recyclerView.onChildViewHolderSelectedListener = …` and `rowAdapter`. It then reaches into the adapter's `items` list to look up the selected model and to set `expand` on every group. That relies on accessors and a field name that the surrounding code no longer offers the same way. The base holder now exposes `getRowAdapter()` as a method, and the model's flag is `isExpand`. `ArrayObjectAdapter` itself gives indexed access through `get(position)` and a read-only view through `unmodifiableList`. So I call the setter and getter explicitly, use `get`/`unmodifiableList<Any>()` instead of `items`, and write `isExpand`.

The listener contract probably now wants a non-null model, so I pass `model!!`. I keep the `isComputingLayout` guard so no notify happens mid-layout. If the adapter has no element at that position, `get` fails anyway, so the non-null assertion adds no new failure mode for a valid index. `EpisodeRowHolder` gets the same setter and `getRowAdapter()` change, and `MenuCover` moves off `items` too.

A test should select each position and check three things: exactly one group has `isExpand` true, a range change covering the whole adapter is fired, and `onSelectedGroup` receives the matching index and model.